Three ad-state bugs need fixing. A closed native message's ad can be shown again on the next openMsg while a new request is still loading. A failed splash that was not being shown blocks the next splash. Video reload retries stop for good after earlier failures. Each case should behave cleanly.

In openMsg I copy mTNativeAd into mNativeAd, but mTNativeAd keeps pointing at the same ad. Closing a message later destroys that ad. A second loadMsg followed by openMsg before the new ad arrives would then pick up the old, destroyed ad. I will clear mTNativeAd as soon as it is taken, so each loaded ad is used once. The test should call loadMsg, then openMsg at once, and expect "n1:openFail" as the first event and no ad view.

In the splash failure callback, closeSplash runs only when isShow is true. A splash requested with show off that gets no ad probably leaves state behind, and that state refuses the next openSplash. I will call closeSplash unconditionally there, and the test should check that "s5:open" follows. For video, reLoadVideoCount only grows while it is below 3. I will reset it when a load succeeds, so later failures get their retries again.